In the multiple-value multiplication table, the Chinese, Japanese and Korean results show the wrong numeral. Each product reads the numeral one position too early, and a product of 0 crashes instead of showing zero. The Sinhala results are also wrong: the digits come out as unrelated characters, not Sinhala digits. The table should show the correct native numeral for every product, including zero, and the correct Sinhala digit for every entered digit. This should match the other multiplication screens, so learners see the same correct numbers everywhere.

In the Chinese/Japanese case (11) and the Korean case (14), each product string is parsed and used to index chinesejapanesenumbersunicodeArray at Integer.parseInt(number) - 1. The tables probably hold the numeral for n at index n, starting from zero, so product n currently shows the numeral for n-1. A product of 0 reaches index -1 and throws ArrayIndexOutOfBoundsException. I'll index by the product itself. I won't try to shift or pad the tables instead, because the sibling screens are being aligned on the same n-at-index-n rule and every lookup should agree. After this, entry 0 is reachable. A negative product still throws, and so does any product at or past the array length. I'll rewrite the comments on both cases to say exactly that.

The Sinhala case formats each character with "%04x" and then parses that string with Integer.parseInt as decimal. For '7' that yields 37, not 0x37, so adding the 0x0DB6 offset lands outside the Sinhala digit block. Parsing with radix 16 gives the actual code point, 0x30 to 0x39. Adding 0x0DB6 to that produces 0x0DE6 to 0x0DEF, the Sinhala digits. The comment currently claims this case follows case 2's decimal reading. I'll drop that reference. Case 2, and any other case built on the same decimal-parse pattern, still needs a separate look.

The same lookups and the same Sinhala conversion appear in the single-value and dual-language screens, and they need the identical correction so results stay consistent across screens. Tests should pin down the following. A product of 7 maps to array entry 7 and a product of 0 maps to entry 0, for both the Chinese/Japanese and the Korean tables. The largest valid product is array length - 1. For Sinhala, '0' becomes U+0DE6 and '9' becomes U+0DEF, and a multi-digit product converts digit by digit.